The playback JSON logger still uses the project's own wrapper types for formats, decoder-reuse results, load info and track-type names, and it calls `Log2.warn`. The player and the other classes around it are moving to the ExoPlayer types, so this logger no longer matches the listener signatures it overrides and will not build once the wrappers go. It needs to work against the ExoPlayer-based listener. The history it records must stay exactly as it is today: the same entries, the same JSON keys, the same "stream-format" text and the same warning messages, so nothing that reads these logs notices a difference.

Today `JsonPlaybackLogger` implements `PlaybackEventListener` and turns each callback into a `PlaybackHistory.Entry`. Several callbacks also build a `JSONObject`. `onVideoInputFormatChanged` and `onAudioInputFormatChanged` take a `Format2` and a `DecoderReuseInfo`. `onLoadError` takes a `LoadInfo` together with a `MediaChunkMeta`. The stream-format callback builds its track label through `RendererSupport.trackTypeName(mediaLoadData.trackType)`. The thread check and every `JSONException` handler report through `Log2.warn`.

The rest of the player is switching to ExoPlayer's own classes. The other sources now import `Format`, `C`, `DecoderReuseEvaluation`, `LoadEventInfo` and related types from `com.google.android.exoplayer2`, and they stop importing `Format2` and `RendererSupport` from `app.abr.net`. The listener interface this class overrides probably now declares those ExoPlayer types. If so, the `@Override` methods here no longer match and the class fails to compile. The logging helper also looks like it now exposes `w` rather than `warn`, but I still need to check `Log2` to confirm that.

I'll do a straight type swap in the three affected signatures: `Format2` becomes `Format`, `DecoderReuseInfo` becomes `DecoderReuseEvaluation`, and `LoadInfo` becomes `LoadEventInfo`. The track-type label switches to `C.trackTypeName`, and every `Log2.warn` call becomes `Log2.w` with the same tag and message text.

I considered keeping thin adapters that convert the ExoPlayer objects back into the wrapper types, so this class could stay untouched. That would keep alive types the rest of the codebase is actively dropping, for no gain. Matching the listener directly is simpler.

`MediaChunkMeta` stays as it is. The other files still import it from `app.abr.net`, so the `mediaLoadData` parameters are unchanged.

I'm also adding imports for `Timeline` and `Player`, in line with the other migrated files. They probably aren't needed by the code in this file yet, so I should check whether a callback uses them or drop them if the build flags them.

The behaviour that matters is the content of the log. The stream-format entry joins the track-type name, ", " and the format's string form. It only appends the start time when `startTime` is not the literal -9223372036854775807L; otherwise start-time is left out of the JSON rather than logged as the sentinel. I'll keep that literal comparison as it is.

Two things still need a look, because the log text depends on them. First, whether `C.trackTypeName` returns the same names as `RendererSupport.trackTypeName` did, including for unknown track types. Second, whether `Format.toString()` produces the same text as `Format2`'s did. If either differs, the "track" field and the event string will change even though the structure stays the same.

The decoder-reuse parameter is passed into the input-format entries, so how that object prints should also be checked.

Beyond this file, every other implementer of `PlaybackEventListener` and every caller that dispatches these callbacks needs the same signature update. Some of those files are already moving in that direction.

A test should drive each callback with ExoPlayer objects and then check the dumped JSON. It should confirm the event types and the "track" string for video, audio and text tracks. It should confirm that start-time is missing when the sentinel is passed and present when a real time is passed. It should also check the `load-error` and license entries, and that a warning is emitted under the "PlayerHistory" tag when a callback arrives on a different thread.